The projectile code in the shooter item, and in the similar bow, knife and boomerang items, is full of dead statements. These are position locals that are never read and owner lookups whose results are thrown away. They clutter the code and make it harder to read. The tick logic should read plainly, with no change to how it behaves.

In the shooter's firing path, after the bullet's pickup status is set to DISALLOWED, the code computes x, y and an int-cast z from the shooter's position and never uses them. The bullet's func_70071_h_ does the same with x, y, z and world. It also calls func_212360_k() and drops the result. Judging from how other handlers use it, func_212360_k() probably returns the owning entity and has no side effects, so dropping the call should not change behaviour. I still want to confirm that before removing it. Once these are gone, the tick calls super and then removes the entity when field_70254_i, the in-ground flag, is set.

The same dead code appears in the sibling projectile classes, so I clean them all up in one pass. Where the owner is actually used, as in Upgrade_Knife's tick, which passes it to RgmProcedure, I keep the call. Locals that feed procedure dependency maps also stay. A test should check that a bullet that hits a block despawns on that tick and cannot be picked up.